The second price block on the product detail screen still expects the old product detail view model. The rest of the product detail bindings now take the model from the mining detail package. When the host sets variable 47 on this layout with the new model, the cast fails, so the price views cannot be bound at all. I want this layout to accept and render the new model, just as the neighbouring price, problem, description and analysis layouts do.

Today LayoutProductDetailPrice2BindingImpl imports productdetail.ProductDetailViewModel. It casts to that type in setVariable for id 47 and takes it as the parameter of setProductDetail. It stores the value in this.productDetail and reads it back into a local at the start of the binding pass. Its sibling bindings have all moved to app.mining.detail.ProductDetailViewModel3. So a host that hands every product detail layout the same new model hits a ClassCastException here. The cause is only the stale type, not the binding logic.

I am switching the import, the cast, the setter parameter and the local in the binding pass to ProductDetailViewModel3, and updating the class comment. The setter overrides an abstract method in LayoutProductDetailPrice2Binding, so that base class has to declare the same parameter type. I am also pointing the store and the read at mProductDetail. That should be the field the base class declares for this layout, but I still need to confirm its name and type there, along with the getter. Bridging the old type with some adapter would keep two models alive for one screen, so I prefer to follow the siblings. The rest stays as it is: the field is written before the 0x1 dirty bit is set, any bit in 0x3 redraws every view at once, a null model is still accepted, and ids other than 47 still make setVariable return false.

A test should pin down a few things. setVariable(47, a ProductDetailViewModel3) returns true, and after executePendingBindings the price views show that model's values. Setting null clears them without a crash. An unrelated id returns false.